The installed country database is opened in several places, and each one builds its own path to "countrydb.sqlite" and its own read-only open call. The way the app opens that database should be defined in one place, so the file name and open mode cannot drift apart between callers.

Today CountryLookup.open builds a File from context.getFilesDir() and "countrydb.sqlite", then calls SQLiteDatabase.openDatabase with OPEN_READONLY. It wraps any SQLiteException in a DataException. CountryCache does the same thing on its own, and new code such as the quiz launcher and the settings-aware fragments would have to copy it again. A single static helper in DatabaseConfig fits best, because that class already holds the database version. The helper takes a Context, opens the file read-only, and lets SQLiteException escape, so each caller keeps its own error handling. Putting the path and mode in one helper is better than keeping a shared path constant, because the open mode also stays consistent.

In CountryLookup, open keeps its try/catch. Inside it only the call changes, the File built before it goes away, and the java.io.File import is no longer used. CountryCache should keep the Context instead of a File. A test should check that a missing file still comes back as a DataException.